The C1 authentication test walks the happy path through the identity and merchant-opening screens, but it misses several checks real users can hit. It never taps the ID end-date picker before a start date exists. It never submits the identity page while the branch bank is still missing. It never chooses a profession, so the merchant record keeps a fallback profession code and the profession picker goes untested. The test should cover these guard messages and the profession selection, so that regressions in validation and in the submitted profession value are caught.

Today the identity part of C1AuthTest checks one guard before anything is entered: the "请上传身份证照片" toast on finish. It then photographs the front and back of the ID card, checks the branch-bank guard ("请先选择省市区"), picks an area and a bank branch, and only at the end photographs the bank card, types the phone number and taps finish. On the merchant-opening screen it picks an MCC and an address but never touches R.id.profession. That is why the stored merchant profession is asserted as "29900", which is probably a default the app fills in when nothing is chosen.

I want to add two validation probes. The first is cheap: tapping id's R.id.endTime before any start date exists should toast "请选择开始日期". I put it right after the first finish check, while the ID block is still empty. The second is the missing-branch guard on submit, and reaching it takes some reordering. Finish would stop earlier on the bank card or phone if those were empty, so I move the bank-card photograph, the card-number wait and the phone entry up to just after the ID back side is read. Then tapping finish should get as far as the branch check and show "请选择开户支行". The test reads that through message() rather than the toast, so it is probably a dialog, and I wait on it with waitUntil.

That reorder has a side effect. The test now taps finish three times, and the submit button ignores a second tap within 800 ms of wall-clock time. Robolectric's scheduler clock won't help if the debounce uses real time, so I put in Thread.sleep(800) with a comment before the final tap. That is crude, but it is the simplest honest fix. I could reach into the button's debounce state instead, but that would tie the test to internals. I still need to confirm the debounce really uses wall-clock time and that 800 ms is enough at the boundary. If it compares strictly, exactly 800 should pass. If it compares with less-than-or-equal, I might need a little more.

For the profession I follow the same pattern the bank list uses. I tap R.id.profession, await the next activity, and wait until son_list has 2 entries. That count comes from the fake server data and is worth keeping as an assertion. Then I click item 0, submit with top_submit_tv, return the result, and check that the field shows "工程技术人员". The stored profession assertion then changes from "29900" to "21300", which is the code the fake data probably pairs with that label. This pins down that the picked code, not the fallback, is what gets submitted.

What the test should pin down: the two guard messages and when they fire; that the bank card and phone can be filled before the branch is chosen without breaking the later branch selection; that the final finish still goes on to the face step after the wait; and that the profession code sent matches the chosen item. No other file needs to change, as long as the fake backend already serves the two profession entries, which I still need to check.